In the invoice discount row, the discount field stays disabled once any item has had a zero or missing price, even after the row is bound to an item with a positive price. Typing text that is not a whole number also crashes the screen. Priced items should always be editable, and invalid input should count as no discount.

When the view binds an item, it reads `getOriginalPrice()` and disables `discountEditText` when the price is zero or below. Nothing ever sets it back to enabled. These views are probably recycled or rebound, so once a row has shown an unpriced item it stays locked. The fix is to set the flag directly from the condition, with `isEnabled = originalPrice > 0`. That covers both directions and keeps the same cutoff: zero and negative prices stay disabled.

When building the `Discount`, the code calls `editTextValue.toInt()` on any non-blank text. Input such as a stray symbol or a number too large for an Int throws NumberFormatException. I'd rather use `toIntOrNull()` and return `Discount.empty` on failure, which matches how blank input is already treated, than wrap the call in try/catch. Tests should cover rebinding from a zero-price item to a positive one, and unparseable text returning `Discount.empty`.